The broadcast section's history rows print each broadcast's status as the raw value from the server, not as a readable label in the app's language. A sent broadcast should read as "sent" in the user's own language, so creators can tell at a glance what happened to each message.

Today `BroadcastRow` calls `DashboardCardsKt.BroadcastHistoryRow`. That row shows the subject, then a single line joining the audience label, the raw `broadcast.status` and the recipient count. The audience gets a localised label, but the status is interpolated as it comes from `BroadcastDto`. The shell test only checks that "Season two" appears, and that passes whatever the status text is. Rather than patch `BroadcastHistoryRow`, I'll have `BroadcastRow` delegate to the existing card content for the same kind. That content already renders subject and recipients, then the delivery status, audience and message. Keeping two renderers for one row would let them drift, so `BroadcastHistoryRow` and its `BroadcastDto` import go away. Whether statuses other than sent, such as drafts, also get proper labels still needs a look.

The test should pin down the status itself. After `sendBroadcast` it should expect `R.string.broadcast_status_sent` resolved from the app's resources, not the subject, because finding the subject alone proves nothing about how the status is shown. I'll also update the setup comment to say the history reads the status out.